BaseFragment, the shared base for our screens, calls and overrides Fragment members under short, unclear names such as a1(), a(...), b2(), c2(), e(boolean) and M1(). These probably do not match the support library we build against. Then the view inflation, resume, start and hidden-state hooks never run, or the class does not compile. Every subclass is affected: layouts and ButterKnife binding, onVisible, the theme check and navigation. BaseFragment needs to hook into the real Fragment lifecycle under its standard names, with no change to what it does.

Today BaseFragment reaches its host activity through a1() in readThemeId, navigate, startActivityAndFinish, finish and getContext. It inflates its layout and binds ButterKnife inside a(LayoutInflater, ViewGroup, Bundle). It runs onVisible from b2() and checkThemeChanged from c2(), and only when M1() is false. It reacts to visibility flips in e(boolean). Against the real Fragment API these names probably point at nothing. The @Override annotations would then fail, or the methods would never be called. Either way the lifecycle logic that every subclass depends on is dead.

The code's own context shows what each name should be. a(...) returns the inflated View, so it is onCreateView. b2() and c2() are onResume and onStart, each gated on M1(), which is isHidden(). e(boolean hidden) is onHiddenChanged. a1() is requireActivity(). I use requireActivity() rather than getActivity() because every call site except getContext dereferences the result right away. I keep each body exactly as it is, including the isHidden() guards, and I update the comments so they name isHidden() in place of M1(). The j() call on BaseApplication stays. Whether that name matches the application class needs its own look.

The same renaming probably runs through the project. RecyclerView adapter overrides, fragment transactions, Anko helpers and the immersion-bar setup all use similar names, so I will do those alongside this. A test should check four things. onCreateView inflates getLayoutId(). onResume calls onVisible only when the fragment is not hidden. onStart calls checkThemeChanged only when it is not hidden. getContext, navigate and finish go to the attached activity.